The filter operators do not all behave as their symbols promise. A text "=" filter accepts a row whose value merely contains or ends with the typed text: "e4" picks out "name4". The ">" and "<=" operators also need to work on number and date columns as users expect. Wanted: ">" keeps strictly greater values, "<=" keeps values at or below the bound, and text "=" matches only the whole value. Case-insensitive matching should still work. This matters because users rely on these filters to narrow tables and trust that what is shown is exactly what they asked for.

Today the test for text "=" expects a filter on Name with "e4", case-sensitive, to return row 4. That means "=" on text is treated as a partial match, probably the same code path as contains or endswith, rather than a comparison against the whole value. Numbers and dates have checks for "=", "<", ">=" and "<>", but none for ">" or "<=". I suspect those two operators are mapped wrongly in the filter factory, or reuse the logic of a neighbouring operator, but that still needs a look. The related screen tests, a ">" filter on Age and a "<=" filter on Born, point the same way.

The fix belongs where each operator becomes a predicate. Text "=" should compare the whole value, honouring the case flag that the fourth argument of column appears to carry. I don't want to special-case the test strings. Instead, ">" and "<=" should be real strict and non-strict comparisons on the parsed number or date, mirroring how "<" and ">=" already work. A full equality for text also has to match what the search screen does, since a text "=" search for "visit1" should return only VisitID 1 and not visit10 and upward. The shared code path there probably needs the same correction.

The tests should pin the boundaries exactly. On Age with bound 3, ">" gives 4 and 5, and "<=" gives 1, 2 and 3. On Born with 03-01-2020, ">" gives 3, 4 and 5, and "<=" gives 1 and 2. So the day-first date parsing has to put the boundary row on the right side. For text, "name4" with the flag false must still match row 4, while "e4" with the flag true must match nothing. That proves "=" means the whole value and that case-insensitive equality still works.